The medication screens build default dosing plans from a chosen frequency. They pass bare integers such as 11, 12, 13, 14, 15, 16, 30 and 31 to say how often a plan repeats and how it is displayed. Nothing says what these numbers mean, and the same literals are copied across the add-medication, plan, and detail screens. This makes the frequency logic hard to read and easy to get out of sync. The repeat intervals and display modes should be referred to by meaningful names that are shared by every screen. Behaviour must stay exactly the same.

In ActivityMedicationDetail, the switch over the selected frequency calls buildPlan and buildWeeklyPlan with raw integers. Daily plans (cases 1–4) pass 11. The every-other-day case 5 passes 13. Weekly cases 13, 14 and 15 pass 12 with a display value of 31. Cases 16, 17 and 18 pass 14, 15 and 16 with 31. The daily helper hard-codes setShowWhat(30). The same table of literals appears in ActivityMedicationAddDetail, MedicationPlanFragment and FragmentAddMedication, each with its own copy.

The problem is not a wrong value but an unexplained one. A reader must infer that 12 means every week and 14–16 mean every two, three and four weeks. They must also work out that 30 and 31 pick between showing times and showing weekdays. Since MedicationAddPlanItem already carries everyWhat and showWhat, it is the natural home for named constants describing those fields. So I'll use EVERY_DAY, EVERY_2_DAYS, EVERY_WEEK, EVERY_2_WEEKS, EVERY_3_WEEKS, EVERY_4_WEEKS, SHOW_TIMES and SHOW_WEEK defined there. I could put private constants in each activity instead, but that would keep four copies that could drift apart. An enum would mean changing the setter signatures and anything that persists or compares these ints, which is more than this cleanup needs.

The key edge case is that each constant must equal exactly the literal it replaces. The mapping is 11 → EVERY_DAY, 13 → EVERY_2_DAYS, 12 → EVERY_WEEK, 14/15/16 → EVERY_2/3/4_WEEKS, 30 → SHOW_TIMES, 31 → SHOW_WEEK. The values are probably stored or sent to a server, so renumbering them would silently break existing plans. I should also confirm the names match their meaning. Cases 16–18 are labelled per month, every two months and every three months in the local variable names (perMonth, perTwoMonth, perThreeMonth), yet they get the N-weeks constants. I'll keep the numeric values unchanged and note that the naming mismatch needs a look separately. The switch case labels (1–5, 13–18) are frequency codes of a different kind, and I'll leave them as they are.

Beyond this file, the same replacement has to happen in the other three screens so that every producer uses the shared names. The constants must be defined in MedicationAddPlanItem. Any consumer that switches on everyWhat or showWhat, such as the plan adapter, probably still compares against literals. That code needs a look and could adopt the same names.

A test should pin down the constant values themselves (EVERY_DAY == 11, SHOW_WEEK == 31, and so on). It should also check that, for each frequency case, the generated plan items have the same everyWhat, showWhat, times and weeks as before. That guarantees the refactor is behaviour-neutral.